Unarchiving a subscription from the analytics screen is broken. The routine is out of step with the code around it: the repository has no usable unarchive operation, and the manager, alarm and message-item calls it makes no longer match what those types offer. The action should restore the subscription with its active alternative plan and payment date, cancel its pending alarm, and show the "unarchived" or "cannot unarchive" message. Users rely on this to bring back a subscription they archived.

Today `unarchiveSubscription` picks the first active entry from `categorySelection.value.jallaVio`. It calls `subscriptionsRepository.unarchive`, prepares `subscriptionsManager`, takes its alarm scheduler to cancel the pending intent, and appends a `PlanItem` built with `textResource` to `categories`. Any exception appends the error item instead. The problem is that these calls point at things that are not there as written. The manager's preparation call is `ensureReady`, not `ensureInitialized`, and its alarm holder is `subscriptionsAlarmManager`. The message list expects `messages.DurationHolder`, whose `message` is a plain string, so I resolve it through `CrashReportingHelper.getString` rather than passing a text resource.

For the repository I add an `unarchive` extension on `RecordAdapter`. It forwards to `resumeSegments` on the `SubscriptionDaoImpl`, so setting the plan and payment date happens in one transaction, and the call site stays the same. I prefer this to inlining DAO access in the view model. `jallaVio` is probably not typed as a list of `AlternativePlanShortItem`, so I cast it before calling `first { it.active }`.

For edge cases: with no active plan, `first` throws, and the catch shows the cannot-unarchive message without touching the repository. A failed cast, or a DAO failure, ends up in the same catch. The alarm cancels only if the rebuilt intent matches the scheduled one, so that construction stays as it is. A test should check three things: the repository receives the active plan's id and `paymentDate`, the success message is appended, and with no active plan only the error message appears.